In the tree view built by VTLUtilsTreeViewProperties, when two sub-namespaces of the same namespace have the same human-readable name, only one of them shows up. The other silently disappears from both the menu and the tree. Every sub-namespace should be listed, even when readable names collide, so users can still see and choose all of their data.

Both initializeMenu and the later tree-building loop put sub-namespace keys into a TreeSet. That set is ordered by a comparator that compares only DataStorage.getHumanReadableSubNameSpace(namespace, key, experimentDefinition). A TreeSet treats a comparator result of 0 as equality. So two distinct keys that map to the same readable name count as duplicates, and only the first one added survives. The existing comments even describe this collapsing as the rule. It is the cause of the missing entries.

I want to keep ordering by readable name, because that is what users see. When the names are equal, I'll fall back to comparing the raw keys with s.compareTo(t1). That keeps the comparator a consistent total order, so no key is dropped and equal names still sort deterministically. Switching to a list and sorting it would also work, but it would change more code than needed. A HashSet would lose the ordering altogether. The same fix has to go into both comparators, and both comments need updating, since the second one says it follows the same rule as initializeMenu.

A test should give one namespace two different keys that have identical readable names. It should then check that both appear in the built menu and tree, in key order, while entries with different names still sort by readable name.